The complaint, repair and temp-task image uploads each build their own OSS object name (file name, random characters, timestamp, extension). The copies are written slightly differently and could drift apart. Every upload screen should name objects by one shared rule.

Right now ComplaintAddPresenter takes the image's file name and splits it at the last dot, treating an empty string as the suffix when there is no dot. It then appends StringUtils.getRandomString(8) and System.currentTimeMillis() to the base and puts the suffix back on. RepairAddPresenter and AddTempTaskActivity do the same thing with different variable names, putting the parts in the same order. I want one static helper in StringUtils that takes a file name and returns the upload name. Each caller becomes a single call. I'm not moving the OSS put itself into shared code, because each caller has its own callback.

The result has to stay the same: base, then eight random characters, then the millisecond time, then the extension. Edge cases are a name with no dot, which gets no extension, a name with several dots, where only the last counts, and a leading-dot name such as ".jpg", whose base is empty. A test should check that the output starts with the base and ends with the extension, with a 8-character random part plus digits in between, and that a dotless name comes out with no extension.